The General fragment, like the other category fragments, has redundant casts and conversions in its setup code. Each of its fourteen buttons is registered with `this` cast to `View.OnClickListener`, even though the fragment already implements that interface. The randomly chosen interstitial ad unit id is also wrapped in `String.valueOf`, though it is already a `String` taken from a `List<String>`. This noise makes the setup harder to read and suggests a type mismatch that does not exist. The code should be cleaned up without changing behaviour: same listener on every button, same random choice of ad unit.

Right now `onCreateView` registers the fragment as the click listener on `general_btn_id_1` through `general_btn_id_14`. Each call casts `this` to `View.OnClickListener`. The class declaration already says `implements View.OnClickListener`, so the cast is a no-op that the compiler would insert implicitly. A little further down, an ad unit id is picked with `IDs.get(new Random().nextInt(IDs.size()))` and wrapped in `String.valueOf`. `IDs` is declared as `List<String>`, so `get` already returns a `String`.

There is one subtle point. `String.valueOf(Object)` would turn a null element into the text "null". Dropping it means a null would reach `MaxInterstitialAd` as a real null. The entries are string literals added just above, so this probably cannot happen. Still, it is the one place where behaviour could differ in theory.

I'm dropping both the casts and the `String.valueOf` rather than rewriting the registration into a loop or array. The existing comment explains that each button must be listed or it never reacts. Keeping the explicit fourteen calls keeps that intent visible and the change minimal. The same redundant patterns appear in the Fashion, Regional, Sport, Entertainment and Economic fragments, so I'll apply the identical cleanup there to keep them consistent. Economic's `(Activity) getContext()` cast is a different matter, because that one is not redundant, so I leave it alone.

The random selection stays the same. `nextInt(IDs.size())` still yields an index from 0 to size-1, and the list still must not be empty. Nothing here calls for new tests beyond confirming the project compiles. If anything, a quick check that tapping each of the fourteen buttons still reaches `onClick` would pin down that the listener wiring is unchanged. Likewise, a check that the interstitial still loads with one of the listed ids would confirm the ad setup is untouched.